The parent's academics screens are only partly covered by tests. Nothing checks the class subject list and its teacher popup, the assignment list with its due-date labels and detail popup, the day-wise timetable with its weekday buttons, or the message for a class with no timetable. The small helpers behind these screens (due-date labels, weekday names, name capitalisation) are also untested. I want tests for these views and helpers, so regressions in what parents see about their child's classes, homework deadlines and schedule get caught.

The parent academics test class already opens the kid's academics screen through `academics()` and waits for it with `awaitAcademics`. That wait polls until the class field reads "4" and the assignment count reads exactly "2". This works while the fake school server holds its default assignments. I now want a test that seeds two extra assignments, one due today and one due tomorrow, and then the count becomes "4". An exact "2" in a shared wait would spin until it timed out. So the wait will only check that the count field no longer shows its placeholder text "Assignmentcount", meaning the load finished. The exact "2" check moves into the existing test that opens the screen with the default data, so that assertion is kept.

For the assignments test, I add rows straight into the server's "assignments" table, with dates computed relative to today so the labels do not rot as the calendar moves. Each seeded row needs a distinct id. Deriving it from the title length gives different values for the two titles I use, which is enough here. The list should show the seeded titles in upper case, the expired label for the default worksheet, and the "submit today" and "submit tomorrow" labels. Tapping the first row should open a popup with the subject heading, the title and both dates. I also check that tapping the count control updates the count to "4" before following the started activity.

Reading rows off a list only works if they are laid out. On Robolectric's default screen size, later rows are probably never bound. I'll pin a tall qualifier on the whole class so every test sees the full lists. The other option is scrolling inside each test, which adds noise and still depends on the screen size.

The subject list test can't rely on row order from the server. So I look up where "Mathematics" sits relative to "English" and tap the matching row, then expect the teacher popup to show "MATHEMATICS" and "Lakshmi Iyer". The day-wise timetable test opens Monday directly and checks the action-bar title, the row order, and the subject/language type labels. Tapping a row should show the teacher. Pressing the Tuesday button should start a new screen with did "2" and finish the current one, and Tuesday's order is the reverse. A separate test switches the preferences to class 13, division 26, which has no timetable, and expects the "NO TIMETABLE AVAILABLE NOW" dialog.

The helpers get direct unit tests, because their edge cases are awkward to reach through the UI. For `DateChecker`, a past date gives the expired label, today and tomorrow give their labels, and two days out gives "LAST DATE : " plus the `DateAndTime` formatting. A string that doesn't parse as a date comes back unchanged. For `DayInWeek`, indices run from "1" as Sunday to "7" as Saturday, and out-of-range input gives an empty string. `getDay` is checked on a fixed date. For `InitCap`, repeated spaces are kept, "null" becomes "Null", and empty input stays empty.

No production code should need to change. These tests describe current behaviour, and any fixture values they rely on, such as the teacher names and the timetable rows for each division, still need a look in the server seed data to be sure they line up.